The map setup code still casts every element of the activity's AQI station list to AQIData before reading coordinates or building markers. That clutters the code and hides type mistakes until runtime. The station list should be type-checked, so that reading a station needs no cast.

Right now onMapReady centres the camera at zoom 13 on the first entry of activity.aqiDataList, when the list is not empty. It then loops over the list to place one marker per station. Each access casts with (AQIData) because the list is probably declared as a raw List or ArrayList in the activity. That raw declaration is the real cause. Removing the casts only works if the field itself becomes a List<AQIData>, so the activity's declaration has to change too. Wherever the list is filled probably needs a look, to confirm that only AQIData objects go in.

I would rather fix the type at its source than keep casting or add a local typed copy. Once the field is generic, the compiler catches wrong insertions, and every reader, including this listener, drops its casts. Nothing changes at runtime. The empty-list guard, the zoom of 13 and the per-station marker loop with BitmapMarkerCallback all stay as they are. A test only needs to confirm that the markers and the camera position come out the same for a populated list, and that an empty list still moves no camera.